The lazy-list item lambda still calls composables and content classes by their old names: it builds each app row through AppScreens.AppTile and each search-engine row through EngineRowContent. Elsewhere in the project these have been renamed and re-typed, so this file no longer lines up with the rest of the code. It needs to target the current names and composer type so that the app list and engine list still compile and render.

ListItemLambda draws two kinds of lazy rows. For an app entry, it remembers a LaunchCoroutineAction as the click handler and then calls AppScreens.AppTile with the AppInfo, that handler and the composer. For an external search engine, it wraps an EngineRowContent inside z5.b0_2.i with the elevation and color. EngineRowContent takes the engine, the EngineViewModel owner, the item scope, the View and the j1_2 host, with variant 1. The related files are being renamed in the same sweep: AliasListEntry becomes ListHeader, and the row composables move to their new names. The calls here have to follow those renames.

My plan is to swap the app tile call to AppScreens.AppInfoCard and cast the composer to app.slots.t_2, since that is probably the parameter type it declares. I'll replace EngineRowContent with app.compose.DialogContent and keep the same argument order and variant 1, then fix the imports to match. The remember/o0 caching of the click action, the group keys and the bit masks all stay as they are. I'll still check that DialogContent's variant 1 really draws the engine row rather than a dialog body. A quick render check of both lists should confirm that tap launching and the engine row appearance are unchanged.